The player activity tests leave every PlayerActivity they open running. After a test finishes, that player's chat and player updates can still land in the next test's start, so one test's leftovers can break or skew another depending on run order. Each test should start clean. Every player a test opens should be fully shut down once that test ends, so results depend only on the test itself.

Right now the test class builds each PlayerActivity through one helper, open, which calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Under Robolectric it stays resumed after the test method returns. Whatever it scheduled, chat polling or player callbacks, probably keeps posting onto the main looper that the next test then runs. There is a setUp that seeds tokens and sets the locale, but there is no teardown at all.

Because every test goes through open (started wraps it), that is the one place to capture the controller. I'll keep a list of ActivityController<PlayerActivity> on the test instance and add each controller before setup(), so it is recorded even if setup fails partway. An @After method then walks the list and calls pause().stop().destroy() on each one. Destroying lets the activity's own lifecycle code release its resources. That seems better than trying to cancel specific handlers from the test, which would couple the test to internals. JUnit creates a fresh instance per test, so the list starts empty each time. A test that finishes its activity itself would still get pause/stop/destroy called again. That probably needs a look if any test does that.

What this should pin down is isolation. No test's assertions, such as toasts or dialogs, should see effects from an earlier test's player. Running the class in different orders should give the same results.